The parameter map built in `suggestion()` before calling `spellUrl` is named `position`, though it holds feedback text and has nothing to do with a position. Activities also name this map `position` or `item` inconsistently. Give it a name that says what it is, to make the request code easier to read.

In `suggestion(String content)` I build a `HashMap<String, Object>`, put the user's text under the "content" key, and pass it to `netUtil.spellUrl` together with the `json_root` and `json_feedback` resources. The variable is called `position`, probably copied from a screen where the map really held a position. It is misleading here. The same copied name shows up in the trade and store-info request methods, and the hot-title screen uses `item`. I am renaming all of them to `map` so every request builder reads the same way. I am not changing the key, the resource IDs or the call order.

This is a local rename only. The map never leaves the method except as the `spellUrl` argument, so nothing else depends on the name. The request URL and the logged `json_feedback` value should come out exactly the same. The only check worth making is that the project still compiles and the feedback request still sends "content".